The title card composable, and several sibling screens, no longer line up with the types the rest of the project compiles against. Its local variables are declared with placeholder type names such as UiComposer, RowPolicy, LocalsMap and NodeUpdater, and it returns UnitValue.INSTANCE instead of Kotlin's Unit. The project probably does not build cleanly until these match. I want the card's declarations and its return value to match the real composer, layout-policy and Kotlin types, with rendering left exactly as it is. That includes the row and column structure, spacing, weight and skip behaviour.

TitleCard.invoke lays out a row with padding derived from titleSize and 18 scaled units of child spacing. Inside it sits a column with weight 1.0F and fill enabled, with 6 scaled units between children. The badges come after the column closes. All of that runs only when composer.shouldExecute(changed & 1, (changed & 0x91) != 144) is true. Otherwise it calls skipToGroupEnd. The logic is sound. The trouble is the declared types. The composer is cast to UiComposer. The vertical alignment is held as VerticalAlign and the row policy as RowPolicy. The locals map is LocalsMap, the node factory is NodeFactory, and the four node updaters are NodeUpdater. The weight is a WeightModifier, the arrangements are built from SpacedArrangement with AlignmentLambda, and the column policy is ColumnPolicy. The method finishes by returning UnitValue.INSTANCE.

The cause is that these names are not what the other code hands back. SplitsCleaner.centerVertically, RowLayouts.rowPolicy, composer.currentLocals(), the SplitsCleaner updaters and NodeFactories.layoutNode all produce values of other types. The caller expects Kotlin's Unit back. The other files in this change show the same drift being corrected: they move from UiComposer to Composer, from MutableValueHolder or MutableValue to MutableState, and from Scope or TaskScope to CoroutineScope. So the fix here is to use the types the code actually gets. Composer is the composer type. The vertical alignment becomes sl, the row policy vy2, the locals rh2 and the updaters t3. The weight modifier becomes xh1, and cg0 is the alignment lambda. The arrangement becomes VerticalArrangement and the column policy ColumnMeasurePolicy. For the return value, I will import kotlin.Unit and return Unit.INSTANCE. Several of these names are short and unclear, but they are the types the surrounding calls yield, so I will write them as they are. I will not wrap them behind my own aliases.

I could instead declare everything as Object or use casts at the use sites. That would hide type errors in code where the order of slot operations is fragile, so I prefer exact types. Adding adapter classes that keep the old names is also possible, but it would leave two names for one concept across many files. The sibling changes clearly move toward the real names, not toward adapters. The node factory line is odd: NodeFactories.layoutNode is declared as NodeFactories itself. I will match that and check that the field really has that type.

Nothing about call order may change. startReusableNode, the choice between createNode and useNode on composer.inserting, the four ModifierFactory.update calls with syncKeyHash between the key hash and modifier updates, and the later column node all keep the same sequence. Only the declarations move. The arguments stay the same: the 48 and 0 flags passed to the policy builders, the (byte) 7 alignment arguments, and 1.0F with true for the weight. The skip branch must still return Unit, not fall through.

Other files need the same treatment. VodDetailContent, SearchScreen and ChannelItemContent are being aligned in the same way, and more files probably are as well. Any remaining reference to UiComposer, UnitValue, NodeUpdater or the other old names elsewhere in the package still needs a look, because a single leftover will keep the build broken.

A test should confirm that the card compiles and renders identically. The row should keep its padding and 18-unit spacing, the column should still take the leftover width at 6-unit spacing, and the badges should sit beside the column. It should also check that changed = 0x20 runs the body while the unchanged case skips it, and that invoke returns Unit.INSTANCE on both paths.